The path encoding and the mark-loading code describe what they store with the wrong words. Comments and parameter names speak of a "counts table", an "observationCount" and a "rawCount", but the two values written into the path and read back are really the newest bar's date and time. Anyone reading or changing how saved marks line up with the current series is led astray. The names and doc comments should say what the values really are. Saved strings and how marks are placed must stay exactly the same.

When a path is saved, the code takes the last index of `chartObj.data.data[0]` and writes `data[0][index]` and `data[1][index]` between the fields and the history. `loadMarks` parses those two strings as ints and passes them to `findIndex`. That function walks backward from the newest bar while `i>1`. It returns the number of bars it skipped before the first one whose `data[0]` is at or below the first value and whose `data[1]` is at or below the second. That count becomes `startT`, which sets `endT` and `tOffset`. The logic is fine. The trouble is only the vocabulary: the comments say "counts", and the parameters are `observationCount`/`rawCount` and `dataIndex`/`rawIndex`/`counts`. The values are really the date and time of a bar.

I'll rename the parameters to `lastDate`/`lastTime` in `loadMarks` and to `date`/`time`/`data` in `findIndex`. I'll also rewrite the comments to talk about bars, dates and times. I'll keep every comparison, loop bound and string position as it is, because any change there would break paths that are already saved. The note that an empty `data[0]` throws in the save method and is not caught stays true, so I only reword it. The same cleanup is going on elsewhere, with `touchY` becoming `x` in `computeBarPercent` and `resetSession` becoming `requestRefresh`.

Callers pass these arguments by position, so a rename shouldn't touch them, but I still need to check that nothing else relies on the old wording. A test should save a path, check that the third and fourth colon-separated fields equal the newest bar's date and time, and reload it. The marks should come back at the same offsets as before.